The ore feature and its rule test use a roundabout style for simple yes/no checks. A boolean flag is set to false, flipped inside an if, then tested or returned, and the registration carries a redundant cast. The decisions themselves are fine. I want them read as single direct comparisons so future edits to the dimension or block criteria are easy to review, with no behaviour change.

Today `method_13151` takes the world's key from `world.method_8410().method_27983()` into a variable named `dimensionType`. It starts `dimensionCriteria` at false, sets it true when the key is the same reference as `class_1937.field_25180`, and returns false when the flag is unset. Otherwise it defers to `super.method_13151(context)`. The rule test's `method_16768` does the same dance with `blockCriteria` against `class_2246.field_10515`.

Both reduce to one comparison. I'll return false directly when the key `!=` `field_25180`. I'll return `blockAt.method_26204() == class_2246.field_10515` directly. I keep reference comparison (`==`/`!=`) rather than switching to `equals`, because the existing comments describe same-reference semantics and I don't want any behaviour shift. I also rename the variable to `dimension`, since it holds a world key, not a dimension type.

For `CUSTOM_MATCH`, the explicit `(class_3827<XeniumOreFeatureRuleTest>)` cast on the lambda should be inferable from the declared field type through `method_10230`'s generics. I should confirm it still compiles without the cast.

Nothing else should need to change. A test should pin down that generation returns false outside the key in `field_25180` and delegates to the parent inside it. It should also check that the rule test matches any state of `field_10515` and rejects other blocks regardless of the random source.